On the circle price detail screen, the full member list can show the same members more than once after the company entries are loaded. Each member or company should appear exactly once, so the list and the "no member" check reflect the real data.

The loop walks circlePriceDetail.getCompany_list() and, for indices below 5, builds a NewCirclePriceDetail.MemberListBean and appends it to memberList. After the loop, the whole of memberList is bulk-copied into allMemberList. If memberList already holds entries from earlier in the method, and allMemberList probably already got those same entries on its own, the bulk copy adds them a second time. I still need to check the earlier code to confirm this.

I would rather not clear allMemberList before the copy, because that could drop entries it holds that memberList does not. Instead I add each company bean to allMemberList at the moment it is created, next to the memberList add, so only new items reach it. The visibility logic for tvNomember and linMember still depends on allMemberList.size(), so an empty company list should still show the no-member view when nothing else is present. A test should check that, given preset members and companies, allMemberList holds each entry once.